The branch profile test runs only under Robolectric's native graphics mode, because the cropped logo is decoded from its file. It can also be flaky on the area codes screen: the blank row's lookups for every code may still be arriving when the test types "N1" and waits for that result. The geocoder test double sits in the owner test package although agent tests use it too. Wanted: the test passes in the default graphics mode, in a fixed order, with one shared geocoder.

Today `theMasterAgentChangesTheBranchProfile` carries `@GraphicsMode(NATIVE)`, with a comment saying that only native graphics decode the cropped logo. The onboarding test's branch screen needs the same thing, and it is moving to a shadow that decodes images from files (`FileImageDecoder`, added through `@Config`). I want this test off native mode as well. I still need to check how that decoder shadow reaches this class, because this test does not add it to its own `@Config`. Probably a class-level `@Config` or the harness supplies it. Once native mode goes, the `GraphicsMode` import can go too.

On the area codes screen, the test switches "select all" on, clicks `view_first_time`, focuses `edit_area_code` and types "N1" straight away. It then waits until the first row of `recycler_area_code_api` reads "N1". The blank row asks for every code each time it is bound, and it is bound again. If those answers arrive after the typed query, they can overwrite the list or confuse the wait. The onboarding test already handles this by counting `AreaCodesSuccessEvent`s up to 3. That count is fragile, so both tests should use the same `settle()` before typing. I should confirm `settle()` drains every pending request, so that the typed query's answer is the last one to land.

The geocoder shadow is moving to the shared `com.belvedex.zeus` package, so the import changes here and in the sibling tests. `AddPropertyBasicsActivityTest` gives up its own per-class `HostGeocoder`. The test should pin down that the logo still shows with the default graphics mode, and that "N1" is the row that ends up displayed.